Saving a shipping address sends the "add_shipping_info" analytics event twice: once with no parameters and once with the transaction ID. This inflates the counts. Also, when the save fails, the error label shows the first server message wrapped in JSON quotes instead of as plain text.

In `onSuccess` of `AddressSaveObserver`, the code calls `AnalyticsManager.getInstance().logEventWithParams(null, "add_shipping_info")`. It then builds a bundle with "transaction_id" from `fragment.cartNumber` and logs the same event again. The null-param call looks like a leftover, so I drop it and keep only the call that carries the bundle. Each successful save should then record exactly one event. The cart assignment and the "cart_number"/"cart_token" handoff after it stay as they are.

In the error path, the code checks that the value is a `JsonArray`, takes element 0 and calls `toString()`. For a string primitive that returns the JSON form with quotes, which `AddressFragment.showText` puts straight into `binding.labelSecond`. I keep the element and use `getAsString()` when `isJsonPrimitive()` is true. For objects or arrays I fall back to `toString()`, because `getAsString()` would throw on objects and on arrays that do not hold exactly one element. A JSON null is not a primitive, so it still takes the `toString()` branch. An empty array still fails at `get(0)` as it does today. Tests should check a single analytics call per success, and that an error like ["Invalid zip"] shows as Invalid zip with no quotes.